The event that the lottery verify dialog posts on dismissal is called LotteryDismissEvent2. The name says nothing about what it means and is easy to mix up with LotteryDismissEvent. Rename it so that its purpose is clear, and keep the dismissal behaviour exactly as it is.

Right now VerLotteryVerifyDialog.onDismiss posts two events. The first is LotteryDismissEvent2, which carries started || cancelled. Then comes a plain LotteryDismissEvent. HorLotteryDialog subscribes on the main thread to the first one and calls dismiss() only when shouldDismiss is true. The trailing "2" hides the real meaning, which is "the verify dialog closed, and here is whether the parent should close too". That makes the two events easy to confuse. I'm renaming the class to LotteryVerifyClosedEvent instead of adding a new event next to the old one. Two overlapping types would only add confusion, and a rename leaves the payload and the shouldDismiss field alone.

Besides the event class itself, every place that uses it has to change. That means the import and post here, and the import, subscriber signature and onCreate comment in HorLotteryDialog. Any other subscriber still needs a search so that no handler for the old type is left silently never firing. The posting order stays the same, with the renamed event first and LotteryDismissEvent second. A test should check that HorLotteryDialog dismisses when the verify dialog closes after a start or cancel, and stays open after a plain close.